The salary excipients "done" screen still takes its default start and end dates, and builds its two date pickers, through the app's own `SuperDateUtil` helper. Other list screens are moving to the date utility in the shared common module. This screen should do the same so that date defaults and picker behaviour match across the app and the old helper can eventually go. For the user, the screen should still open with sensible default dates, show year-month-day pickers, and keep the end date within a one-year window.

Right now `bindData` in `SalaryExciDoneFagment` gets `now` from `SuperDateUtil.defaultStartTime()` and `end` from `SuperDateUtil.defaultEndTime()`. It builds the start picker with `createTimePicker`. It builds the end picker with `createLimitedTimePicker`, using year-month-day types, a null argument and a limit of `DAY_MILLIS * 365L`. The neighbouring fragments in this pass (`ToMakeProcessSewFagment`, `ArchivesFagment`, `EStockInGoodFagment`, `PlateCarShrinkDoneFagment`) all map their calls the same way onto `DateUtils2`. So I keep this fragment consistent with them rather than inventing a different mapping or leaving it as the last user of the old helper.

The mapping is one-to-one. `now` becomes `DateUtils2.now()` and `end` becomes `DateUtils2.getTomorrowStart()`. `createTimePicker` becomes `showPicker` with the same arguments. `createLimitedTimePicker` becomes `bindPickerToView` with the same arguments, and the range stays 365 days, now written as `DateUtils2.ONE_DAY_MILLIS * 365L`. The import changes to `app.common.DateUtils2`.

I don't know for certain that `defaultStartTime` returned the current instant or that `defaultEndTime` returned the start of tomorrow, so I still need to look at `SuperDateUtil` to confirm. The pickers show only year-month-day, so a time-of-day difference probably won't show in the text views. It could still matter if `loadPage` sends a raw timestamp instead of the displayed text, and that needs checking too. I also need to confirm `ONE_DAY_MILLIS` equals the old `DAY_MILLIS`.

Nothing else in the fragment needs to change. The hints, `loadPage`, the click listeners and hiding `factoryView` stay as they are. A test should check that the fields show today and tomorrow as year-month-day by default, and that the end picker still refuses dates outside the 365-day range.